Many public methods on PersonalFacade take parameters with meaningless names such as a, b, A, B, C, D, d, arg1 through arg5, p, q, t, K, l and flag. Anyone reading the facade, or seeing its signatures in an IDE hint or generated docs, cannot tell what each argument means. This matters most for the family of search methods that take several ints and a Date in a row, where it is easy to pass them in the wrong order. Every parameter should have a name that says what it is. Behaviour and signatures must stay exactly as they are.

PersonalFacade is a thin layer. Each method here hands its arguments to editor, engine, model, userStore or ModelStore, getFileRecord first passing its link through ValueHelper, and returns the result unchanged. The logic is fine. The problem is the parameter names. addTag takes (Integer a, String b). moveLinks takes (int a, int b, boolean l). getNodeLabel takes Node2 K and parseKey takes String D. The search family, which is search, searchTitles, searchLinks, searchTags, searchFiles, searchDates, searchEvents, searchAttributes and searchText, takes a String and then three ints and a Date, named A, B, C, D, d or arg1 through arg5 and date. A caller sees three ints of the same type with no hint of which is which.

The fix is to rename the parameters inside this file and nothing else. For the search methods I plan text, maxResults, offset, mode and since. The overloads with an extra String, and the one taking a Node2 key, get field as that second argument. These names are my best reading of how engine uses the values. I still need to check them against engine's own declarations and the main callers, so that the names match what the ints really mean. The same check applies to lookup (name, category), joinStrings (separator), moveLinks (fromParent, toParent, confirmed), linkRange and unlinkRange (startId, endId, confirmed), and addTag (entryId, tagItemId). Where a name is already clear from context I keep it plain: node, link, key, id, text.

I considered a bigger change, such as bundling the search ints into a parameter object or adding named factory methods. The codebase points that way, since eleven methods share the same tail of arguments. But that would change every call site and the public API. A rename inside method bodies changes no types, order or overloads. Java does not include parameter names in method descriptors, so existing callers and compiled clients keep working. That makes it a risk-free first step, and the larger redesign can come later if it is wanted.

The edge cases are about keeping the overloads distinct and not shadowing anything. The three search overloads differ by their parameter lists, (String, int, int, int, Date), (String, String, ...) and (Node2, String, ...), so renaming their parameters cannot collide. I must make sure no new parameter name hides a field the body still needs. The bodies only touch editor, engine, model, userStore, ModelStore and ValueHelper, so names like text, key, link and node are fine. parseKey is static and calls ModelStore.parseKey, which is unaffected. findNodes keeps its brace layout and extra parentheses, because only the identifier changes. I also need to rename every use of the old name inside each body. Otherwise the file will not compile, or worse, will silently pick up a field with the old name. In these one-line bodies that is easy to check.

Nothing outside this file has to change, since callers pass arguments by position. The one exception would be code that reads parameter names through reflection with the -parameters compiler flag, or Javadoc that quotes the old names. I should grep for that, but I expect nothing.

For tests, behaviour must stay identical, so the useful check is that each facade method still forwards its arguments in the same order. A mock-based test of the search family fits well. It would call each search method with distinct values for the three ints and the Date, and verify engine receives them in the same positions. The same kind of test would cover moveLinks, linkRange and unlinkRange with different ids and a true flag. That pins down the one real risk here: swapping two names and their uses during the edit.